The static navigation helpers in LockerActivity (openSituations, openPlaces, openPlanner, openSkinShop, openEditor, openSettings, openHelp) have no documentation. A reader has to trace each target class to learn which screen it opens, and the editor one is especially unclear. Each helper should carry a short description of the screen it leads to.

Each of these package-private static methods takes a LockerActivity and either starts an activity for a fixed class or, for openEditor, calls SituationsHelper.openSituationEditor with null. The target class names are only loosely tied to what a user sees. SituationsList is the situation list, LocationListActivity is the places list, ViewTimeRangeActivity is the weekly planner, SkinPurchaseActivity is the skin shop, SettingsList is the settings menu and HelpActivity is the help topics. The null passed in openEditor probably means the editor opens on the current situation, and that is worth stating, though I should confirm it in openSituationEditor.

I plan a one-line Javadoc on each method that names the screen in user terms rather than repeating the class name. Renaming the methods or the classes would be more disruptive and is not needed. No behaviour changes, so there is nothing for a test to check beyond the project still compiling. No callers need to change.